Coming back to the 恒宝宝 定期定额 plan screen (for example, after editing or stopping a plan) can crash it. The screen reloads the plan list, and if the list view lays itself out before the new plans arrive, it fails because the old rows vanished without the list being told. Returning to the screen should simply show the freshly loaded plans.

When the plans reload, HbbDtManageActivity clears `results` first, so old rows don't linger if the request fails. As the comment says, any adapter still holding that list object now sees it empty. Nothing tells the adapter, though. ListView checks its item count against what the adapter reported at the last notification. Any layout pass between the clear and the response's arrival therefore finds a count mismatch and throws. The reload probably runs on resume, which is why coming back to the screen is the trigger.

I'll keep the clear-first behaviour and notify right after `results.clear()`. That means calling `notifyDataSetChanged()` on `adapter` when it exists, and also on whatever adapter `dt_list1` currently holds, cast to BaseAdapter. Both may wrap the same list, and how they relate still needs a look. Each gets a null check, since on the first load neither is set yet. Making a new list instead of clearing would also stop the mismatch, but it would break the shared-list arrangement the comment relies on.

The test should load one plan, lay out the list, and pause then resume the activity. It then runs a layout before the reload answers and asserts the list ends up with one row, not a crash.